When the viewer's own sticky is deleted from the activity board, nothing on screen tells them, and the deletion is never logged. The board passes a no-op for the deletion callback and never shows the "Oh snap! Your sticky was deleted" card. The board should show that card over itself while the deletion state is set, and the viewer should be able to dismiss it with "I got it" or the back key. The board should also log a "sticky_deleted" impression carrying the session ID, the sticky's ID and who deleted it. Without this, users are confused and analytics miss the event.

Today the board composable builds an `ActivityBoardState` and calls `ActivityStateListDataProvider` with `isStickyDeleted`, but the deletion callback it passes is an empty `{ _, _ -> }`. The `Box` holds only the `ActivityBoard`. So the deletion state gets tracked, yet nothing reacts to it. There is already a `StickyDeletedImpression` class, and it only logs while `isStickyDeleted.value` is true. It reaches the logger through the fragment, but the field it names is not the one the fragment has. The fragment's logger is `vibeAnalyticsLogger`, and it is private.

I will point `StickyDeletedImpression` at `vibeAnalyticsLogger` and widen that property to internal so the class can reach it. I will also give `VibeAnalyticsLogger` a `trackStickyDeleted` method that adds the session, sticky and deleter params and then triggers the impression. To get an impression scope, I will wrap the data provider in `TrackImpressionEvent("sticky_deleted", …, "activity_board")` and build the callback inside that block from `this`. I will `remember` the callback so recomposition does not create a new one and lose the scope. This reuses the existing impression class rather than logging directly from a lambda. The card is `StickyDeletedComposable`, placed on top in the `Box` with a translucent white background. It sits after the board so it draws above it. The card module also needs its helper imports moved to the current names, such as `LocalResourceImageAtom`, `rippleFreeClickable` and `AppTypography.h1`.

The test should check the card's real behaviour. It should show the four texts while `deleted` is true, and "I got it" should clear the state and empty the screen. Back should also clear the state without finishing the activity. The back key should only leave the screen once the card is gone.